Two method names in the guess-game code are misspelled. The fragment's square-padding helper is spelled "getCenterBitamp", and the progress view's stop method is spelled "canclBackTime". The second name also hides what the method does, which is stop the countdown. These names are hard to search for and easy to mistype. They should be spelled correctly and describe their behaviour, with no change in how anything works.

The fragment's private helper getCenterBitamp pads a cropped drawing to a square canvas before it is scaled to 28 by 28. It is called from one place. I can rename it to getCenterBitmap without touching anything outside the file, since it is private. The public CircleProgressbar method canclBackTime only removes the pending progress task, so the countdown stops where it is. The name cancelCountdown says that directly. I prefer it to a spelling fix like "cancelBackTime", which would still be vague. The method bodies stay the same. This is only a rename.

Because canclBackTime is public, every caller has to move with it. Inside the progress view, start() calls it first to clear a pending task. In this fragment it is called from hideRewardDialog and from the teardown path, which is guarded by a null check on mWatchVideoIv. Other fragments or activities probably use the same widget, so I need a project-wide search for the old name and should not rely only on the compiler for the files I touch. There is no new behaviour to test. The check is that everything compiles, and that the reward dialog's countdown still stops when the dialog hides and on teardown.